The payment screens and the KSA payment controller no longer line up with OnlinePaymentViewModel. The controller expects the navigation event to carry the order-success model. The order-detail fragments assign the pending-load and language flags as isPendingLoad and isAutoSave. The view model should match both so these callers build and work.

Today navigationEvent emits a Pair<Int, Bundle?>, which looks like a destination id plus arguments. KsaPaymentController observes it with an OrderSuccessModel adapter and hands that model to orderResponseCallBack, so the types disagree. I change the event's type to OrderSuccessModel rather than packing the model into a Bundle and unpacking it in the controller, because that would lose typing for no gain. Any code that posts to navigationEvent must now post an OrderSuccessModel, and I still need to check those senders.

The flags are plain vars called pendingLoad and autoSave. OneTimeOrderDetailsF and StoreOrderDetailsF assign isPendingLoad and isAutoSave, and the HyperPay launch reads isAutoSave back with a default of true. I rename the flags rather than add aliases, so each piece of state keeps one name. Their default of true stays. A test should check that an observer receives the posted OrderSuccessModel, and that isAutoSave keeps the value assigned to it.